Looking up a vehicle type id by a description that matches no vehicle type makes fnObtenerIdTipoVehiculo crash instead of returning a value. Callers need a predictable "not found" result, 0, so an unknown description does not bring the app down.

fnObtenerIdTipoVehiculo runs its query, stores the result in the shared slot read by getObject(), and ends by unboxing that slot with a direct Integer cast. When no row matches the description, the slot probably stays null. The cast then unboxes null into the int return type and throws a NullPointerException outside the try/catch. The catch only prints exceptions from the query itself, so the failure reaches the caller.

I'll guard the return: if getObject() is null, return 0; otherwise cast it as before. I'll also reword the Javadoc so it states that 0 means no match. I'm keeping the int return type rather than switching to Integer, because that would push null handling onto every caller. Callers that rely on the id still need a look, to check that 0 is not a valid id they would confuse with a real match. A test should cover an exact match returning its id and an unknown description returning 0 without throwing.